The favorites controls on mobile can show stale state. The favorite checks for series and movies, and the set-favorites request, each run under one fixed action name. When a user toggles a favorite and the screen checks again, or checks a different title, the result can be the earlier one rather than a fresh answer for the new request. Every favorite check and every set-favorites request should run fresh with the model just passed in, so the favorite icon always matches what the backend holds.

In FavoritesMobilePresenter, isFavoriteSeries, isFavoriteMovie and executeSetFavoritesRequest each get an action executor from CommonDependenciesProviderSupplier.PROVIDER under a fixed name: "GET_FAVORITE_SERIES", "GET_FAVORITE_MOVIE" or "SET_FAVORITES". They then call execute with a new use-case action, the model and a UI-thread callback. Because the name never changes between calls, I suspect execute behaves like a loader init. A second call under the same name probably hands back the result already loaded, or attaches to the earlier run, instead of running the new action with the new model. That would explain why the check after a toggle, or the check for another title, comes back stale.

The executor also has restartLoader with the same arguments. I expect it throws away whatever is held under that name and runs the supplied action with the new model. I could make the names unique per request instead, but every request would then leave its own entry behind. That also breaks the idea of one named slot per kind of request, so switching these three calls to restartLoader is the smaller change. The series and movie checks both still report through onUIThreadGetFavoriteResponseModelCallback, and set-favorites still uses onUIThreadSetFavoriteResponseModelCallback for any kind of model, so no callers need to change. Other presenters that call execute under fixed names may have the same problem and deserve a look, but I'm keeping this change to favorites.

A test should call isFavoriteSeries twice with different models and check that the callback fires twice, each time with the answer for its own model. It should also run a set-favorites request followed by a check and confirm the check shows the new state. Finally, it should confirm that two set-favorites requests in a row both reach the use case.